The view binder for the video comment screen finds each of its views by a hard-coded integer id, such as 2131297211 for the comments container and 2131296377 for the close button. These numbers only match the resource table of one particular build. When resources are added, removed or reordered, the ids shift, and the binder either fails to find required views or binds the wrong ones. I want every lookup in this binder to follow the real resource ids automatically, so the comment screen keeps working across resource changes. The same cleanup is being applied to the other view binders.

The constructor of VideoCommentActivity_ViewBinding binds eleven views through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call passes a numeric literal as the id. These include rlCommentsContainer, btnClose, userHead, tvNickname, userInfoLayout, tvCount, input, recyclerView, refreshLayout, btnSend and keyboardLayout. Three of them, the container, close and send views, also get click listeners and are kept in fields for unbinding. The quoted description strings only label the error when a lookup fails. They do not affect which view is found.

The root problem is that the literals are frozen snapshots of the generated resource ids. Those ids are assigned at build time and change whenever the resource set changes. A stale literal makes findRequiredView throw for a missing view, or worse, quietly returns some other view that now holds that number, after which castView may fail on the type check. Nothing in the source ties 2131297822 to userHead except the label string next to it.

The fix is to import the project's R class, com.lorrarel.tik.R, and use the named constants R.id.rlCommentsContainer, R.id.btnClose and so on. The compiler then resolves them against the current resource table. Where findRequiredView is followed by castView on the same view, both calls get the same R.id constant, as they shared a literal before. I could have regenerated the literals to match the current build. That would fix the symptom today and break again on the next resource change. A lookup by name at runtime through getIdentifier would avoid the constants, but it is slower, and a typo would only fail at runtime. The R constants also turn a missing id into a compile error, which is exactly the check I want.

For this file I am assuming each field name matches its layout id name. That assumption has to be checked per view, because the mapping is not always one to one. In the record list binder, the field tvRight maps to R.id.rightTextButton, not to an id named tvRight. So for each id here I still need to confirm that the layout used by VideoCommentActivity really declares it under that name: userHead, tvNickname, input, keyboardLayout and the rest. If a name differs, the code will not compile, and I take the id from the layout rather than from the field. Some ids, such as recyclerView, refreshLayout, userHead and tvNickname, are shared with other binders. That sharing is fine as long as each screen's layout declares them.

The other generated binders need the same treatment, including the user profile, record list and local friend search binders. A single converted file would leave the rest fragile. The listener wiring, the stored view references and the description strings stay exactly as they are. Only the id arguments and the import change.

For testing, the check that matters is that the module compiles, since every constant must resolve. Beyond that, an instrumented test should inflate the comment activity and confirm each bound field is non-null and of its declared type. It should also confirm that tapping the container, the close button and btnSend reaches onViewClicked. Ideally it runs after some unrelated resource is added, to prove the binding no longer depends on fixed numbers.